Three rough edges in the main window need fixing. Leaving full screen brings back the terminal and the side panel even if one of them was hidden before going full screen; it should restore only what was shown. Pressing the already-selected timeframe or chart-type button on the toolbar clears its selection. When a timeframe or chart type is set on the chart itself, for example from its context menu, the toolbar should show it, and every button press should apply to the active chart. Insert › Objects › Shapes › Rectangle should arm the rectangle on the active chart so that a drag draws it.

When the window enters full screen, MainController sets fullScreenUiHidden and hides and unmanages the menu bar, toolbar, side panel, bottom tabs area, account info and status bar. On the way out it shows them again. Then, if sidePanel is not among mainSplitPane's items, it puts it back, and it probably does the same for bottomTabsArea in verticalSplitPane. That check cannot tell whether the panel was missing because the user closed it or for some other reason, so a terminal the user closed before F11 reappears afterwards. The leaving code has no record of the state before entering, and that is the cause.

The fix is to take a snapshot when entering. I record sidePanelShownBeforeFullScreen and terminalShownBeforeFullScreen from the split panes' item lists at the moment fullScreenUiHidden is set, and the restore step only re-adds a panel whose flag is true. I considered testing visibility instead, but visibility is the very thing full screen changes, and a closed panel is represented by its absence from the split pane, not by being invisible. The snapshot does not have to be taken before the loop that hides the nodes, because that loop only touches visibility and managed, not the items lists.

The toolbar problem comes from listening to selectedToggleProperty on timeframeGroup and chartTypeGroup. Pressing the selected ToggleButton in a ToggleGroup deselects it. onTimeframeToggle and onChartTypeToggle then see null and return, so no button is lit. A selection change is also the wrong signal for "the user pressed this". When the toolbar is synced from the chart, the listener fires too, and it is only kept harmless by the equality guards. I am dropping both listeners and wiring the buttons' onAction to new handleTimeframe and handleChartType handlers. Each handler forces the pressed button to stay selected and applies its userData to the active chart through withActiveChart, and I need to check that helper does nothing when there is no chart. This means the FXML for the toolbar buttons has to switch to these handlers. The method that mirrors the chart's timeframe and chart type onto the toolbar can keep selecting toggles programmatically, because nothing listens for selection any more. Whether that method runs when the chart changes on its own, such as through the context menu's changeTimeframe, still needs a look. The test depends on it.

For the Objects menu, I need to trace how the Rectangle item reaches the active SimpleChartController and arms the tool on its chart pane. There may be several charts whose panes all carry the id chartPane, so the one that counts is the chart whose ancestors are all visible.

The tests drive all of this through MainWindowStartTest's showMainWindow. One test fires the "Terminal" menu item to close the terminal, toggles full screen twice, and then asserts that the terminal node has no scene while the side panel still has one. A second test fires the "Rectangle" item, then sends a press, drag and release on the visible chart pane, and expects exactly one drawing tool, a RectangleTool. A third test calls changeTimeframe("M15") directly on the chart and expects the M15 button to be selected. It fires that button and expects it to stay selected. It then sets LINE on the chart and expects the Line button to be lit. Finally it presses H1 and expects the chart's timeframe to be H1.

To reach these controls, the tests need two helpers. One walks the menu tree breadth-first by text. The other looks up a toolbar toggle by its label.